StepsFragment, the screen that walks through a recipe's steps, is built on a base type and callbacks whose names are unclear: a(), d(), f(), a ViewPager listener with two a() overloads and a b(), a Gson object called e, and an adapter typed a_2. This is hard to read and easy to break. It should sit on the project's own shared base fragment, like the other content fragments, and use the standard lifecycle, pager and Gson names. Its behaviour should stay the same, except that the ingredients button should reset the right-hand drawer.

Today StepsFragment extends androidx.e.a.d. It overrides a() to read getLastOpenedId into currentPage and inflate its view. It overrides d() to collapse the app bar, parse the "post" argument into an Article through com.google.a.e, and call setupStepsPager. It overrides f() to hide the footer and expand the app bar. The pager listener is a ViewPager.f, and its two a() callbacks are told apart only by their parameter lists. It is hard to tell which lifecycle step or pager event each method handles. If the base type changes, these @Override methods would no longer match anything.

RecipeFragment, FrontpageFragment and ArticleFragment are moving to com.alberio.BaseFragment with readable names at the same time. I want StepsFragment to follow the same pattern rather than keep a local workaround, so all content fragments share one base. The mapping follows the current roles. The inflating a() becomes onCreateView. d(), which collapses the app bar, becomes onStart. f(), which undoes that, becomes onDestroyView. For the listener, the (int, float, int) overload becomes onPageScrolled, the single-int a() becomes onPageSelected, and b(int state) becomes onPageScrollStateChanged. The stepsAdapter field becomes a PagerAdapter, and the JSON parsing uses Gson.fromJson. The onPageSelected body stays unchanged, including hiding the footer on the last page. onStart and onDestroyView must stay paired on the footer and app bar.

Calls like o() and j() stay as they are. I still need to check that BaseFragment exposes them, as the sibling fragments assume. onIngredientsClick will now call resetRightDrawer on MainActivity instead of openIngredients. That is probably part of a matching MainActivity change, so I need to confirm the method exists there and does what the button should do. An empty "post" argument still leaves recipe unset before setupStepsPager, so that path behaves as it does now.

A test should start the fragment with a "post" JSON bundle and check that the steps pager builds, and that the app bar is collapsed in onStart. Selecting the last page should hide the footer. The ingredients button should reach resetRightDrawer. Destroying the view should hide the footer and expand the app bar again.